Several feature configuration codecs name the RecordCodecBuilder lambda parameter `config`. That reads as if it were a configuration object, when it is really the builder instance. I want the naming to be clear and consistent across these codecs, with encoding and decoding behaving exactly as they do now.

In NBTFeatureConfiguration, CODEC is built with RecordCodecBuilder.create(config -> config.group(...).apply(config, NBTFeatureConfiguration::new)). Here `config` is the builder instance passed in by RecordCodecBuilder, not an NBTFeatureConfiguration. The getters inside already use `conf` for the record itself, so having `config` and `conf` side by side is confusing. Renaming the outer parameter to `instance` makes its role obvious and matches the usual naming for this pattern. It is a local lambda parameter, so renaming it changes no API, field names, ranges or serialized format. The fields "location", "ground_level" with intRange(0, 32), and optional "processors" all stay as they are.

The same pattern appears in BlendedBlobFeatureConfiguration and VoidClusterFeatureConfiguration, so I rename the parameter there too, to keep them consistent. No behaviour changes, so existing codec round-trip tests, if the project has any, should pass unchanged. A compile check is the main safeguard.